EventDispatcher callers do not agree on one contract. This activity registers with register/unregister and implements onReceive. Other screens implement handleEvent or onEventReceived, or use a lambda. Screens should subscribe, receive and unsubscribe through one shared listener contract, so the code compiles and stays consistent across the app.

Today UserMsgActivity subscribes messageListener through EventDispatcher.getInstance().register when it sets up. It unregisters in onDestroy, and its anonymous EventListener overrides onReceive(int, Object...). EventDispatcher's API is being standardized on addListener/removeListener with a single callback, onEvent(int, Object...). Once that happens, both the old method names and the override stop compiling. The fix here is mechanical: rename the override and the two calls. The switch on event codes stays as it is, and the add in setup stays paired with the remove in onDestroy.

I could keep the old names as deprecated aliases on the dispatcher, but that leaves several spellings for the same thing. The other callers are being moved to onEvent at the same time: FocusListFragment, HotListFragment, and SingleTopicActivity, which turns its lambda into an anonymous class. Any other EventDispatcher users still need a look. A test should post an event code and confirm the activity receives it. It should also confirm that nothing is delivered after onDestroy.